The on-screen keyboard dialog has three problems. When it is modal, it opens without being centred horizontally, because the centring only happens after the dialog closes. In the shifted symbol row, slot 5 gives an underscore where a hyphen belongs, and slot 7 already gives an underscore. Simulating Enter presses the key and never releases it, so Enter can stay stuck down. All three should behave correctly.

In the `setVisible(etat)` override of `Clavier2`, `super.setVisible(etat)` is called first, and only then is the location read and x set to (screen width − dialog width)/2, keeping y. For a modal dialog that call blocks until the dialog is hidden, so the centring runs after the user is done and the keyboard is never centred while shown. I will move the centring ahead of `super.setVisible` and update the comment to match. The centring now also runs before a call with false, which probably does no harm since it only sets a location. `getWidth()` must already hold the real size before the dialog is shown; I expect it is packed or sized earlier, but that still needs a check.

In the symbol table, `symbolesMajuscules[5]` is '_', the same as index 7. Given the AZERTY layout near it, a hyphen is clearly meant, so I will make it '-'. The Enter helper calls `m_robot.keyPress(VK_ENTER)` with no matching release. I will add `keyRelease(VK_ENTER)` so the key is not left down. Tests should check that slot 5 yields '-', that a modal keyboard appears centred, and that a simulated Enter ends with a release.